The card details screen doesn't build. Its reducers and view model refer to state and result fields by names that don't match the current `CardDetailsState` and `CardDetailsResult` models. The mismatched names include the card logo, the expiry month, year and error, the loading flag, the error dialog and the `SetErrors` arguments.

The user and guest card details flows need to compile against the models as they now stand. Every result must still update the screen exactly as before, including:

- which card-number error appears for an unrecognised card,
- which input clears which error.

`UserCardDetailsReducer` maps each `CardDetailsResult` onto a copy of the state, but it writes to properties that no longer exist: `cardTypeDrawable`, `expiryMonth`, `expiryYear`, `expiryDateError`, `isLoading` and `errorState`. The state now names these `cardLogoResource`, `expireMonth`, `expireYear`, `expireDateError`, `loading` and `errorDialogState`. `GuestCardDetailsReducer` has the same mismatches. Separately, the view model builds `SetErrors` with named arguments such as `emailValidation` and `cardNumberValidation`. The result class declares `emailAddress`, `cardNumber`, `expiryDate` and `nameOnCard` instead. The view model also reads `submitResult.error` where it needs `description`.

I could rename the state properties back to the old names. However, the state is probably read by the UI layer and possibly tests, so changing its shape spreads further than fixing the few call sites. I'll keep the models as the source of truth and update the reducers and view model to match.

The naming stays uneven afterwards. `SetErrors` still carries `expiryDate` while the state field is `expireDateError`. I'll leave that as is rather than widen the change.

The behaviour must stay identical:

- An `INVALID` card type sets the not-recognised string as the card number error; any other type clears it, even one set by `SetErrors`.
- Setting the expire month or year clears the date error.
- Setting the name clears the name error.
- `ErrorDialog.Hide` is still matched by equality because it is an object.

The user reducer's `SetErrors` branch ignores `emailAddress`, while the guest one maps it to `emailError`. That is probably because only the guest state has an email field, and it stays that way.

Reducer tests should feed each result into a known state and check the resulting fields. In particular:

- `INVALID` gives the not-recognised text, and a valid type gives null.
- Expiry inputs clear `expireDateError`.
- `Show` and `Hide` produce `ShowDialog(errorId)` and `NoError`.